School addresses for recruits come out with the lines in reverse order: line3, then line2, then line1, then city. The result reads wrong wherever it is displayed. Addresses should read naturally, with line1 first, then line2, line3, city, and then state and postal code.

The formatter in SchoolRecruitRepository builds its list as line3, line2, line1, city. It drops blank or null entries and joins them with commas. It then appends state and postal code, joined by a space, as the last comma-separated part. The existing comment describes the reversed order, yet its own example puts "12 Main St" first. It only holds because that example has a single line. With more than one line, the street lands after the suite or building line. The fix is just the order of the list: line1, line2, line3, city. The comment should say the parts run from line1 down to line3. The filtering and the handling of state and postal code stay as they are.

The same reversed pattern appears in the club and guardian repositories. Those address builders get matching reorders, so every screen agrees. I keep the blank-filtering edge cases as they are. If line1 is blank, line2 simply comes first. If every part is blank, the result is still "". If only state or only postal code is present, the location part is that value alone. A test should pass all three lines plus city, state and postal code and assert the order "line1, line2, line3, city, ST 12345". It should also cover a blank middle line and the all-blank case returning "".